The list fragments (tea buy, pick, plough, prune, fertilizer, sale, tea machining) call shared UI helpers through `b.s.ha`, whose overloaded `a` and `b` methods give no hint of what they do. Because of that, inflating layouts, showing the keyboard, showing the loading dialog and checking for a next page are hard to follow. These calls should go through a helper whose names say what each one does, and behaviour must not change.

In this fragment, `createContentView` calls `ha.b(R.layout.fragment_teabuy)` to build the root view. Tapping `et_search` calls `ha.a(context, searchEdit)` to bring up the keyboard. The delete path calls `ha.a(context, "数据加载中，请稍候……")` before posting to `/tea_bigdata/a/teaBuy/delete`. Elsewhere, SaleFragment uses a third `a` overload, `ha.a(page, ALLPAGE)`, as its next-page check. The `a` calls are told apart only by argument types, and that is the readability problem. I'm routing the calls through `common.util.CommonUtils` with descriptive names: `inflate`, `showKeyboard`, `showLoading`, `hasNextPage`. I'm not adding a wrapper in each fragment, because that would copy the same aliasing into every class.

The change has to happen in every caller together, including PickFragment, PloughFragment, TeaBuyFragment2, the prune and fertilizer fragments and SaleFragment. Other files probably use `b.s.ha` as well, so I still need to search the whole project for leftover imports and fully qualified `b.s.ha.` references. The new methods must behave exactly as the old overloads did. This matters most for `hasNextPage`: its comparison of `page` against `ALLPAGE` has to stay the same, or paging in SaleFragment will shift. A test should check that each `CommonUtils` method gives the same result as the old call for the same arguments, especially at the page boundary.